The EPG XML callback is still written against the old HTTP client classes with unclear short names (b0, d0, B(), i, C()). The project now uses the okhttp3-based HttpRequest listener, so the callback has to compile against that interface and read the response through the standard okhttp API.

Right now onResponse takes a b0, bails out unless B() is true, takes the body from the field i, and reads the text with C(). The names are unclear, and they no longer match HttpRequest.HttpResponseListener, which now declares onResponse(Response) throws IOException. So the callback has to use okhttp3.Response and ResponseBody: isSuccessful() for the success check, body() for the body, and string() for the text. Because string() can throw IOException, the method declares it instead of catching it locally. The listener contract already allows that, and HttpRequest's deliver turns an IOException into onError and closes the response.

The rest of the callback is left as it is: the null-body return, the isDestroyed and currentChannel guard after the read, and the XmlParser step. ChannelResponseHandler gets the same migration. A test should check that an unsuccessful response or a null body leaves the activity untouched, and that a read failure shows up through the error callback.